On the group members screen, touching the alphabet side bar before the member list has loaded crashes the app. Separately, the "no friends" message can stay visible after a filter that does return results. Both should behave correctly whatever the loading or filtering state.

In GroupsDyanmicActivity the side bar's onTouchingLetterChanged listener calls adapter.getPositionForSection right away. The adapter is probably only created once the member list's response arrives, so a letter touched before then hits a null adapter and throws. The fix is to treat a missing adapter as "no rows for this letter" and yield -1. The existing position != -1 check already skips setSelection in that case. I prefer this to disabling the side bar until data loads, because it needs no extra state and no lifecycle wiring.

The filter method only ever shows tvNofriends when filterDateList is empty and never hides it again. So an empty filter followed by a matching one leaves the message over real rows. Setting the visibility both ways on every filter fixes that. A test should hold the backend store, open the activity, dispatch ACTION_DOWN on the side bar and check that nothing crashes. It should then continue to the members list as before.